The axis descriptor still reads chart attributes through a scattered set of old per-kind accessors: axis number, axis attribute, line attribute, float attribute, axis double, flag test and series count. Elsewhere the project is moving to one shared attribute-reading API with consistent names, and this class should follow it. The mode-4 activity checks also cast the auxiliary axis to a separate value-axis type, even though what they need is an axis descriptor. Tick, grid, label and border painting must keep behaving exactly as it does today.

The painting and layout code in this class asks `game.commonkit.ChartAttributes` for almost every setting. The tick step for mode 0 comes from `getAxisNumber` with key 29 and -136. The mode-2 interval comes from `getAxisAttribute` with -190. Tick line width and style come from `getLineAttribute` with 268435487 and -155 or -154. The grid-hiding bits come from `hasFlag` over attribute -189. The secondary step is either a fifth of the base value or `getAxisDouble` 138, depending on flag 3 of the -140 number. Label layout also uses `getSeriesCount` and `getFloatAttribute` 262144/16664. Each accessor has its own name, even where it is doing the same kind of lookup.

I want every one of these to go through `CommonKit`. Plain integer reads of every shape become `read`, overloaded by argument count: six arguments for the axis-number form, five for the axis-attribute form and four for the line-attribute form. The float read becomes `readFloat`, the double becomes `getDoubleAttr`, the flag test becomes `isBitSet`, and the series count becomes `CommonKit.getSeriesCount`. The other files being renamed in the same pass (the panels' `isPiUnit`, `isDegenerate`, `getScale` and `PreviewPanel`) point to a project-wide naming cleanup, so this file should not lag behind. I could keep thin wrappers on `ChartAttributes`, but that leaves two vocabularies for the same thing. I prefer calling the shared names directly. `getFillAttribute` and `getFillType` stay on `ChartAttributes` for now. Whether they move as well still needs a look.

The mode-4 branches in the two activity checks cast `getAuxHandles().getAxis(0)` to `ValueAxis` and then call `isActive()`. Those checks only need the axis' own state, so the local can be an `AxisDescriptor`, with no cast. That holds only if `getAxis` is declared to return `AxisDescriptor` and `isActive` is available on it, and I will confirm both. The null check stays in front, so a missing auxiliary axis still leaves `active` false. Once both casts are gone, the `ValueAxis` import is unused and goes too.

The edge cases are about meaning rather than spelling. In the mode-0 path `coordinate` is a double, so the six-argument `read` has to return something that widens cleanly and does not lose precision. `isBitSet` must read its second argument the same way `hasFlag` did. The comments speak of "bit 4", "bit 8" and "flag 3", and if one helper takes a mask and the other a bit index, the grid flags silently flip. The `== -1.0F` comparison for attribute 16664 relies on `readFloat` returning the exact sentinel, not a converted value. Overload resolution also matters: `read(doc, 268435487, ticks, -155)` must pick the line-attribute lookup and not be mistaken for a five-argument axis read.

Beyond this file, every other caller of the old accessors and of `ValueAxis` probably needs the same treatment. Whatever still refers to `ValueAxis` needs checking before that type can be considered unused.

A test should pin down several things. Tick painting in modes 0 and 2 should use the same step and interval as before. The two grid flags should come out right for -189 values with bit 4 set, bit 8 set, both set and neither set. The secondary step should be taken from attribute 138 only when flag 3 of the -140 number is clear. Label layout should still switch on 16664 being -1. The mode-4 activity checks should return false when the auxiliary axis is null or active, and should return true for side 1 when it is inactive.